Copying key positions inside DataBaseManager is done by hand, field by field, with setters. Any field added to KeyPosition later will silently be dropped from the copies. KeyPosition should know how to copy itself, so that every caller gets a complete, independent copy.

Right now the loop over entry.getValue() builds a fresh KeyPosition for each non-null element. It copies key_id, screenNum, row, clmn, size, verOrHoz and remarks one by one before adding it to positions. That duplicates KeyPosition's field list in the manager. Other places that copy positions probably repeat the same pattern, and they will drift as soon as the class grows. I'm giving KeyPosition a copy() method that returns a new instance with all those fields, and the loop will call keyPosition.copy().

I prefer a copy method on the class itself over a copy constructor or clone(), because it keeps the copy logic next to the fields and stays easy to read at the call site. The null check on keyPosition stays as it is. Other hand-written copies elsewhere still need a look so they can switch over too.

A test should check two things. First, copy() keeps every field equal. Second, it returns a distinct object, so changing the copy leaves the original untouched.